Signing in saves the user's full name and email in the app's default preferences, and logging out from the start screen is meant to clear them. The start screen should use that same preferences store from the moment it opens. Otherwise logout can fail or leave the saved account behind.

Right now Start_Activity's onCreate sets the content view and toolbar but never assigns the sharedPreferences field. logout() clears that field, so it probably hits a null or a different store. I need to check every other place the field is assigned or read. LoginActivity writes acc_fullname and acc_email through PreferenceManager.getDefaultSharedPreferences, so Start_Activity has to point at that default store. A separately named file would never hold what login saved. MainActivity and searchActivity get the same one-line initialization in their onCreate, so all the activities share one store.

I assign the field immediately after setContentView, before the toolbar or any listener is set up. That way no click handler can reach logout() while the field is still unset. Logging out before anyone has signed in just clears an empty store, which should be harmless. A test should sign in, then log out from Start_Activity, and check that both keys are gone from the default preferences. It should also open Start_Activity fresh and log out straight away without a crash.